The public tracking facade uses parameter names that contradict the units and roles of the values passed in. The "fresh" timestamp is named as nanoseconds but is compared against millisecond quantities. The frame time is labelled as milliseconds when it is not. The projection matrix is called view-to-world even though callers pass world-to-view. The mask output buffer has a name that says nothing. Mark states are checked with bare numbers. Callers and reviewers are being misled about what to pass. The names and checks should say what the values are, with no change in behaviour.

The facade in Tracker forwards motion, decode and frame events either to the legacy implementation or to TrackEngine. It also builds the drawable marks. Several names in it do not match how the values are used. In onMotion, onDecode and onFrame, the "fresh" time is called freshNanos. Yet onDecode stores it in a Cmd whose field is later read as c.nowMs. onFrame compares it with debugAt against 400L under a comment that treats the value as a time advance. In marks, the argument is called nowNanos, but it is subtracted from v.tMs and clamped to MAX_AHEAD_MS. Every use points to milliseconds. The nanosecond label is simply wrong, and a caller who trusts it would pass System.nanoTime and break both prediction and the debug throttle.

The frame-time argument to onFrame has the mirror problem. It is named frameTimeMs, but it is passed straight through to engine.onFrame and never used as milliseconds here. I am fairly sure it carries a nanosecond camera timestamp, and I should check TrackEngine.onFrame's own parameter name to confirm before I relabel it frameTimeNs. Next, project takes its matrix as v2w. In marks, though, it is called with w2v, the same array handed to engine.onFrame, and it maps the homography output vx, vy into drawing coordinates. That is world-to-view, so the parameter should read w2v. The maskQuads buffer is called ramp, which says nothing. It is an output array, probably eight doubles per quad (four corners of x and y), so out8 says what the engine fills in. I will check that against TrackEngine.maskQuads.

The state checks in marks use bare numbers. They skip when m.state == 2 and flag coasting when m.state == 1, and the comment only repeats the numbers. I want to use the named state constants on TrackEngine, LOST and COASTING. Before I do, I have to confirm that those constants exist with exactly the values 2 and 1. If either differs, the swap would silently change which marks are drawn. I prefer the constants over a better comment, because a comment would drift the next time the state encoding changes. I also do not want to add a local copy of the numbers to Tracker, because the engine owns the encoding.

The rest is pure renaming. It covers local parameter names, the comments that quote them (the debug-refresh comment and the ahead-gap comment in marks), and the forwarding calls into old and engine. Java call sites bind by position, so no caller breaks. Method signatures and types stay as they are, and I am leaving the Cmd field nowMs alone. The legacy paths in onMotion and onDecode still forward the same arguments in the same order. I should still look over callers of onFrame, and of the legacy class, to make sure nobody is actually feeding nanoseconds into the fresh slot. If someone is, the misleading name has been hiding a real bug, and that needs separate handling.

Edge cases are few because behaviour must stay identical. The one real risk is the constant values. A second is accidentally swapping freshMs and frameTimeNs while editing the long onFrame parameter list. The order has to stay seq, fresh, frame time, luma.

For tests, I want to pin down the behaviour a future refactor could disturb. Marks whose state is LOST must be absent from marks(), and COASTING marks must come back with coasting set. The debug text must refresh only once the fresh time advances by at least 400 since the last refresh. The prediction gap must clamp to the range from 0 to MAX_AHEAD_MS when the time passed to marks is in milliseconds. A check that project gives the expected view coordinates for a known w2v matrix would also lock in the corrected naming.